In the daily record screen, loading more pages uses whatever start and end dates are currently picked, even if they were never queried. Changing the dates and then scrolling appends records from the wrong range to the list. Also, an invalid range leaves the pull-to-refresh spinner running.

Right now loadMoreData raises pageNumber and builds a ShiftListReq from startTime and endTime. Those fields probably follow the date pickers as the user changes them, not the range that produced the visible list. So if someone picks new dates without querying and then scrolls, page 2 of the new range gets appended under page 1 of the old one. I'll store the range in queriedStartTime and queriedEndTime. I set them in queryRecords only after the inverted-range check passes, alongside resetting pageNumber to 1. Then loadMoreData pages through those stored values. The alternative is to block date edits or to re-query on every pick. Both change behaviour more than needed, and re-querying would fire requests on half-chosen ranges.

The early return for endTimestamp < startTimestamp shows a toast but never stops the refresh indicator. When a pull triggers it, the spinner hangs, so that branch needs refreshLayout.isRefreshing = false. A test should change dates without querying, load more, and check that the request carries the earlier range. A second test should confirm that an inverted range clears refreshing and leaves the stored range unchanged.